Several test classes, including CountryJobsTest and AttributeJobsTest, each keep their own private helper that copies an attribute's entries into an immutable map for assertions. Some also repeat the same "save a few simple assets" boilerplate. These copies drift in name and signature. The tests should share one helper for each so the suites stay consistent and shorter.

In CountryJobsTest a private static values(CountryAttribute<?>) returns ImmutableMap.copyOf(attribute.entrySet()) as a Map<Country, Object>. AttributeJobsTest has the same body under the name vals, and the cache and factory tests each define another values. I am moving this into a shared test utility class in com.teltavo.test. There it becomes a generic values taking AbstractAttribute<K, V> and returning Map<K, V>, so one method serves asset-keyed and country-keyed attributes. I still need to confirm that CountryAttribute extends AbstractAttribute and that AbstractAttribute exposes entrySet.

In this class the local helper goes away, along with the ImmutableMap import it was the only user of, and a static import of TestData.values replaces it. The call sites keep the name values, so they need no edits. AttributeJobsTest has to rename its vals calls. The existing assertions are the test: they should still compile and pass unchanged, because the map contents are identical.